On a first start, the news feed's banners can arrive after the auto-turn timer has already ticked once. When that happens, the banners should still turn by themselves, just as they do when they are already there. This case needs a test that keeps it working, because the ordinary tests never hit the slow first load. A banner that sits still makes the front page look broken.

The news feed tests already build a FragmentActivity host and check list rendering, such as title colours. None of them cover banner timing. The banner auto-turn is probably driven by a timer whose first tick comes about one second after start. On a first start the banner data is fetched, so that tick can find nothing to turn. The risk is that the fragment gives up or never picks up the pager once it appears. The work I plan is a test that sets up exactly this ordering and proves the banner still advances. I will add NewsMainFragment to android.R.id.content and run executePendingTransactions. Then I will sleep for a real 1.5 seconds rather than only idling the looper, because the timer probably runs on its own schedule and the first tick has to pass with no banners present.

After the sleep, I will take the header view from the refreshable list's adapter at position 1. Position 0 is probably the pull-to-refresh header, which still needs a check. Next I will use MainLooper.idleUntil to wait for R.id.viewPager to show up. I will note the pager's current item and idle again until it differs. The test should not assert which page comes next, only that the page changes without user input. The descriptive labels passed to idleUntil make a timeout clear about which wait failed.